Several screens register in-app broadcast receivers for actions such as "com.alnoVo.download_change" and "com.alnoVo.plugin_switch". Each one repeats its own Android-version check to decide whether to pass the not-exported flag. This copy-pasted branching is easy to get wrong in new code. It should live in one shared place, so every screen registers in-app receivers the same way.

In MyGameFragment's setup, I register changeReceiver on the activity with an IntentFilter for the download-change and plugin-switch actions. On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED; otherwise I call the plain two-argument registerReceiver. AddMyGameListActivity, NewBaseDetailActivity, MultiLaunchActivity, UpdateManagerActivity and PluginInstallingDialogActivity each carry the same branch. PluginInstallingDialogActivity even repeats it inside its catch block. I'll move that branch into a shared helper, ReceiverUtils.registerInApp(context, receiver, filter), and call it from every site. That lets me drop the Build import here. Context is probably still used elsewhere in the fragment, so I keep that import.

The helper has to keep the same threshold of 33 and the same flag. It also has to let exceptions propagate, since some callers wrap registration in try/catch and recover. A test should check two things: on API 33 and above the receiver gets the not-exported flag, and below that the two-argument call runs. It should also check that the fragment still receives both actions.